The Investments "transfer dollar to dollar – buy" screen does not work. Its fragment navigation calls names on the fragment manager and transaction, such as g1(), p(), b(), i(), q() and i1(). These are unclear and are not part of the androidx fragment API. The StringIds import also points at core rather than app.core. The activity needs to build and navigate correctly. The list should appear, choosing a row should open the dollar-amount entry, and back should return to the list. Saving should return to the list and put the amount into the chosen row. The sibling Investments activities have the same problem and need the same fix.

The activity's flow is clear from its structure and comments, even though the method names it calls are unclear and do not resolve. In goBack it calls something on the support fragment manager that should take the user one step back. On render it opens a transaction and hands any earlier dollarToDollarBuyFragment to that transaction. It then creates a new InvestmentsTransferDollarToDollarBuyFragment, puts it into ResourceIds.fragment_container and finishes the transaction inside a try/catch. On item selection it builds the enter-amount fragment, swaps it into the container, records a back-stack entry and finishes. On save it steps back and then looks up the container fragment. The StringIds import also points at core, while ResourceIds and ViewIds come from app.core, so StringIds probably belongs there as well.

The fix is to give each call its real androidx name, chosen by what the surrounding code needs. goBack becomes popBackStack, because a back action can be queued and does not need to finish at once. The save handler is different. Its comment says the amount is written only after the list is back in the container, and the next line calls findFragmentById straight away. An asynchronous pop would leave the amount fragment in place and the value would be dropped, so this call must be popBackStackImmediate.

In the render path the earlier fragment is handed to the transaction, so that maps to remove. The new list goes in with add, since the container is otherwise managed by this same code. I finish it with commitAllowingStateLoss. Rendering is probably driven by data arriving rather than by user input, so it may run after state has been saved. A plain commit would throw there, and the catch would null the field and skip the bind. Item selection comes straight from a tap, so it uses replace, addToBackStack(null) and an ordinary commit. Back then restores the list.

The same pattern, with the same unclear names, appears in InvestmentsRealignActivity, InvestmentsRealignAndUpdateActivity and InvestmentsOneTimeTransferSellCustomActivity. I apply the identical mapping in each so they all behave the same way. Further activities probably share it and still need a look. Anything else that imports core.StringIds also needs checking.

A test should cover several things. Rendering twice should leave exactly one list fragment in the container. Selecting an item should show the enter-amount fragment with one back-stack entry, and goBack should bring the list back. Pressing save should leave the list in the container right away and call setInputTextFieldValueUsingBuyDollarAmount with the given id and amount. If the container holds something else, the value should be dropped without error.